The interactive play session cannot send the app to the background or bring it back to the foreground. It only offers navigation commands such as back and link. I want to type commands that leave the app and return to it, the way a user presses Home and then reopens the app. That lets us exercise stop/restart and focus behaviour by hand.

Today PlaySession reads commands from stdin in a loop and dispatches each one to the AppDriver through a switch: click, tap, touch, type, pick, link, back, wait and so on. Nothing in that switch pauses the whole app or resumes it. The driver is gaining lifecycle handling: activities are now focused only when no dialog sits above them, and a stopped entry is restarted and refocused. The session should expose that. I'll add two cases, "home" and "open", each calling a matching method on the driver, driver.home() and driver.open(). Those methods still need a look in AppDriver to confirm they exist and do what I expect.

Both commands take no arguments, so they never index w[1]. I also have to add them to the printed help line so users can find them. A test should check that "home" stops the top activity and that "open" restarts and refocuses it.